The main screen has only one page, "检测记录" (inspection records), so its tab strip stays hidden. Users have no way to reach the video-inspection records ("视检记录") from the home screen. The main pager should offer both pages, with a visible tab strip that switches between them and shows each page's title.

Today MainActivity fills a list of MainPageItem with just a HomeInspectFragment. Because the list size is below 2, mTabLayout is set to GONE. The pager adapter is set on mViewPager, but the tab layout is never bound to it. Adding a second MainPageItem that wraps the video-inspection fragment, FragInspectRecord, makes the list two long. The existing size check then takes its else branch and shows the tab strip, so I keep that check unchanged. The comment above it no longer fits now that there are two pages, so I reword it to be general.

A visible TabLayout with no binding shows no tabs and does not follow swipes. I therefore call setupWithViewPager after the adapter is set. That way the tabs take their titles from the adapter, probably from MainPageItem's title via getPageTitle, which I still need to confirm. Adding tabs by hand is the other route, but it would duplicate the titles and need manual sync. The ArrayList's initial capacity of 1 is harmless. A test should check that two tabs appear, titled "检测记录" and "视检记录", and that tapping a tab changes the pager page.